The helper that runs a callback only when two values are both present is now called as an ordinary function with both values as arguments, not as an extension on the first one. The marker factory still uses the old form, so it fails to build. Google and Huawei markers must still be recorded under their tags.

In both branches of MarkerFactory, the code adds a marker, sets `marker?.tag = tag`, and then calls `tag.letBoth(marker, MarkerTagCallback(owner, 0 or 1))`. That callback stores the marker in `owner.googleMarkers` or `owner.huaweiMarkers` so it can later be removed by tag. The other code that uses the helper, such as MapHolder, now calls `letBoth(a, b, callback)` as a plain imported function, and it passes nullable values like `googleMap`. So the extension form here no longer matches the helper. I will switch both call sites to `letBoth(tag, marker, MarkerTagCallback(owner, n))` and keep the same callback indices.

Both `tag` and `marker` can be null here. The helper probably skips the callback when either one is null, which keeps untagged markers out of the maps as before. I should check that its null handling really is unchanged. Any other callers of the old extension form still need a look. A test should check three things. A tagged marker lands in the correct map for Google and for Huawei. An untagged marker lands in neither. `markGroup` still finds and removes the marker by its tag.